The balloon attachment that floats three balloons above a sheep still depends on the old actor, asset-provider and sound-manager abstractions. The rest of the player package is moving onto the game's own sheep, item-graphics and sound classes. Until the balloons follow, they cannot be attached to a real sheep or use the shared sound system. They should behave exactly as before: same pop timing, same sway toward the owner's position, same facing-dependent layout, each balloon popping with its own colour's animation, and the same pop sound.

Right now Growth takes an Actor owner and an AssetProvider for frames, and implements ActionEffect. It reads the owner's x through getBasePosition() twice: once in the constructor to seed baseX, and once in update() as the target the spring pulls toward. It reads owner.facing to choose the step and flip for the balloon layout. All its randomness comes from owner.world.random: the frame picks in init, and the sway speeds that start between 0.5 and 2.5 units/s and reverse at ±3. Each of the three pop branches asks SoundManager for a distance factor with 30, then plays a random sound from balloonPopSounds at 0.5 volume. It reports its position through getWorldPosition() and has an empty onEffectEnd(Effect).

None of that fits the scene it now has to live in. Sibling classes such as TimerNode, Jumper and CloudEntity are moving onto PastureScene, Sheep, the Sounds singleton and the ISoundObject contract. So Growth has to accept a Sheep and an ItemGraphics and implement ISoundObject. I am not putting an adapter around Sheep that keeps the Actor names alive. That would leave two vocabularies in one package, and TimerNode is already taking the direct route.

The mapping is mostly one name for another, but a few spots need care. Position becomes getScreenPosition() in both the constructor and update(). Both must use the same coordinate space, or the spring starts from a baseX in one space and chases a target in another, and the balloons jump on the first frame. Facing becomes getDirection() == 1. I still need to confirm that Sheep's direction uses the same value for the same side as the old facing field, or the balloon fan mirrors. The random source becomes owner.mScene.random everywhere, so the balloons draw from the scene's generator just as they drew from the world's.

Frames matter most. init builds two parallel lists, picks an index without replacement, and removes that index from both. That keeps each balloon paired with its own pop animation only while the lists line up. The old numbered accessors become named colours. I have to keep red, blue and yellow in the same order in both lists, so that getBalloonRed lines up with getBalloonRedPopAnimation and so on. If the order slips, a red balloon pops as a blue one and nothing crashes to warn me.

For sound, getDistanceFactor becomes Sounds.calculatePriority with the same 30. playRandom becomes playSoundRandom on the LIST_BALLOON_POP list, with the same false, this, 0.5f, 0f and priority arguments, in all three pop branches. The callback becomes releaseSound(AbstractAudioPlayer) and stays empty. Growth never holds on to a player, so there is nothing to release. getScreenPosition still just forwards to the owner, which is what the sound system uses to place the pop. Whatever creates Growth, probably in the sheep or item code, has to pass a Sheep and an ItemGraphics now, and those call sites still need a look.

A test should pin down that the balloons pop in order at their listed times, moving stage from 3 down to 0. It should check that each sprite runs the pop animation matching its colour, and that every pop fires one request on the balloon-pop list at 0.5 volume. It should also check that baseX follows the owner's screen x and settles, with speed halved on crossing and zeroed below 10, and that the layout flips when the sheep's direction changes.